Our in-app web view applies its request filter based on the page it was opened with. When it opens a vson page, every subrequest goes through, including third-party scripts. Whatever the starting page, only the page itself and requests to legal or vson hosts should load.

Today the web view client's shouldInterceptRequest seems to decide per launch, not per request. When the activity opens a legal page such as the bundled privacy policy asset, an outside CDN script gets an intercepted response and is blocked. When it opens a vson help page, the same CDN request returns null and loads. So a trusted start page acts as a blanket pass for everything it pulls in. I want the check keyed on each request's own URL: the page URL and URLs on legal or vson hosts pass, and everything else is blocked.

The edge cases are the start page itself and same-origin assets. The file asset must still return null when it is requested, or the page would block itself. A vson script must pass even when the page is a local legal asset. The test is renamed to say this. It should check that the asset page and a vson script both return null under the legal page, and that the CDN script is intercepted under both the legal page and the vson page. Other callers that rely on the old launch-based flag probably need a look.